Every PropertyHandler implementation names its two directions differently: applyToProperties, pushProperties, applyToDevice, mergeFromProperties, and so on. That makes the handlers hard to read side by side and hard to call uniformly. I want one consistent pair of names for "read source into the device model" and "write device properties back to the source" across all handlers.

Each handler overrides two members of PropertyHandler. One takes a source record plus a DeviceModel2 (in DevicePropertyWriter, a DeviceModel) destination and updates the device's abilities. The other takes the device, a set of properties and a destination record, and either writes only matching property types back or passes the request to ignoreRead. In DevicePropertyMerger these are applyToProperties and pushProperties. That clashes badly with neighbours where applyToProperties means the opposite direction. I'm settling on readInto for source→device and writeTo for device→source, since those names state direction and nothing else. The interface declaration has to change along with every implementer, and probably every call site too, which still needs a look.

Here only the names change. The DoorbellProperty filtering and the per-ability loop stay untouched. Several handlers call DataSourceUtils.ignoreRead(this, src, dst), and those calls move to an ignoreRead(src, dst) that is probably an interface default. DevicePropertyWriter's import has to move to app.device.props.PropertyHandler. For tests, compilation is the main guard. A round-trip check should pin down that readInto still updates abilities and that writeTo still ignores non-Doorbell properties.